The "slide" action's createView refers to its gesture view classes through opaque names (OooO0O0, OooO0OO_2) in the ox package. That makes the action hard to read and maintain. It should refer to clearly named gesture trigger types, as the timer action now does.

Today SlideAction.createView declares its return type as OooO0O0 from the ox package and builds a fresh OooO0OO_2 on each call. Nothing in those names says they are a base gesture trigger and a swipe implementation. The gesture types are being given readable names in the gesture package: a BaseTrigger base and concrete triggers such as TimerTrigger, which TimerAction now uses. I want SlideAction to follow the same pattern. It should return BaseTrigger and create a SwipeTrigger, and it should still build a new instance per call, as the class comment promises.

I am not adding a compatibility alias for the old names, because keeping two names for one type defeats the point of the rename. Any other callers of OooO0O0 or OooO0OO_2 probably need updating in the same change. I still need to check that BaseAction's abstract createView signature agrees with the new return type. A test should check that createView returns a SwipeTrigger and that two calls give distinct instances.